The click handler for launcher app icons uses names that hide what things are. The camera shortcut stores the resolved camera activity in a variable called `list` and the launch intent in `i`, and the assistive-touch toggle calls its service intent `intent2`. The same code is repeated in several branches, so readers keep having to work out what each name means. The comments in those branches also refer to `list.activityInfo`. Rename these locals and fix the comments to match, with no change in behaviour, so the handler is easier to read and maintain.

The onClick handler in AppIconClickListener repeats two small routines in several branches. One toggles the assistive-touch overlay. If New_iLauncher_FloatingWidgetService.assistiveTouchImage is null, it builds an Intent for that service and passes it to panel.activity.startService. Otherwise it flips the image between VISIBLE and GONE. The other opens the camera. It builds an ACTION_IMAGE_CAPTURE intent and asks the PackageManager to resolveActivity for it. It then builds a second Intent whose component is the resolved activity's package and name, sets the same action on it, and starts it. A catch-all prints the stack trace of any exception, including the NullPointerException that comes when resolveActivity returns null.

The trouble is the naming, not the logic. The ResolveInfo is called `list`, which suggests a collection when it is one resolved match. The intent that is actually launched is called `i`, and the service intent is `intent2`, a leftover numbering that says nothing about its purpose. Because each routine appears three times at different nesting depths, a reader has to decode these names again at every site. The comments make it worse: they name `list.activityInfo` as the place the exception is thrown, which repeats the misleading name in prose.

I'll use `cameraActivity` for the ResolveInfo, `captureIntent` for the intent that starts the camera, and `serviceIntent` for the intent passed to startService. I'll apply these names the same way at all three camera sites and all three assistive sites, so the copies still read alike and can be compared easily. The comments that mention `list.activityInfo` have to become `cameraActivity.activityInfo`, or they will point at a name that no longer exists.

The repetition itself invites a different fix: pull each routine into a private helper and call it from every branch. I'm not doing that here. The copies differ in subtle ways. The camera copies sit inside try blocks, while the comments note that some assistive copies have no try, so a failing startService in those propagates out of onClick. A helper would have to settle those differences, and that is a behaviour question that deserves its own review. Limiting this work to local renames keeps it mechanical and easy to check.

No behaviour moves. Every call keeps the same arguments in the same order: resolveActivity with flags 0, setComponent before setAction, and the same activity used for startActivity and startService. The try/catch boundaries and null checks stay where they are. Each renamed local is declared inside its own case or try block, so I need to confirm the new names don't clash with other locals in scope at those depths. In particular, `assistiveTouchImage` and `pictureIntent` already exist nearby and must stay distinct from the new names.

There is no logic to test, so the main check is that the class compiles and each branch behaves as it did before. A focused test could tap the camera icon with a stub PackageManager that resolves a known component, and assert that the started intent carries ACTION_IMAGE_CAPTURE and that component. A matching test could tap the assistive icon with a null image and assert that the floating-widget service is started, then tap it with a visible image and assert that the image becomes GONE. Running these tests before and after the rename shows the names changed and nothing else did.